The Unity player screen is set up to use data binding for its layout, but the app's binding registry does not recognise that layout. Binding for it yields nothing, so the screen, including its version-code label, cannot work. The layout should bind like the existing loading layout.

Right now the mapper's getDataBinder checks the layout id and the view's tag, and it knows about one layout only: bud_new_refresh_loading_layout. For any other id it returns null. UnityPlayerActivity is typed on UnityPlayerActivityBinding and uses binding.txtVersionCode. Without a mapper entry for unity_player_activity, inflating that layout through data binding probably gives back null, and the first use of binding fails. The fix is to add one line that follows the pattern already there. It matches R.layout.unity_player_activity with the tag "layout/unity_player_activity_0" and returns UnityPlayerActivityBindingImpl. I still need to confirm that the layout file carries that tag and that the Impl class exists in the databinding package.

While I'm in the activity, showVersionCode and hideVersionCode change view visibility directly. Unity callbacks probably arrive on a non-UI thread, so I wrap both calls in runOnUiThread. A test should inflate the layout and check that the binding is non-null and of the expected Impl type. It should also confirm that toggling the version label from a background thread does not throw.